Recognising a system administrator does not work against the database. A user whose role has the system configuration or security management flag set should count as a system administrator, both in the per-user check and in the role filter used by user queries. That check drives what such users may do, including users created or updated at sign-in from identity-provider attributes, so it needs to be reliable.

Both places in UserDaoImpl that decide "sys-admin" compare the role's systemConfiguration and securityManagement attributes to the Boolean literal true. One is the criteria query joining user roles for a given user. The other is createSysAdminRolePredicate, which reads them as Boolean. The comment on that predicate says the two must stay in step. Probably the RoleModel attributes are mapped as integer columns holding 0 or 1, so a Boolean comparison either fails when the query runs or never matches. Running the real DAOs against a test database, as the new identity-provider sync test does with a "System administrator" role mapping, is where this should surface.

I'll compare both flags to 1 and type the path as Integer in the predicate, changing both sites together. Remapping the entity to Boolean or adding a converter would touch every other reader of those columns, which is wider than needed. One edge case: equality with 1 misses any row storing another nonzero value, so the stored values still need a look. A test should show that a role with only systemConfiguration set counts, one with only securityManagement set counts, and one with neither does not, with both queries agreeing.